When a service URI is passed in explicitly, the mobile server never actually starts; it only starts when the URI comes from the configured properties. A failed start still logs "Mobile Server Started on", and stopping a server that never started fails. Any given URI should start the server, the log should be truthful, and stop should be harmless.

Right now the call to `start(serviceuri)` sits inside the `if (serviceuri == null)` block. So it only runs when the URI is filled in from `m_props.getServerURI()`. A caller-supplied, non-null URI skips it entirely. The fix is to move that null check out, so both sources of URI lead to one start call.

In `start`, the `IOException` and `IllegalArgumentException` handlers log the error and then fall through to the INFO "Mobile Server Started on" message. I'll return from each handler, so that message only appears after a real start. `stop()` calls `m_threadSelector.stopEndpoint()` unconditionally. If start was skipped, or failed before the selector was assigned, that field is probably still null. I'll guard the call rather than make callers track state.

Tests should check three things. An explicit URI starts the server. A failing start emits no "Started" line. `stop()` with no prior successful start does not throw.